The presenter factories refer to the RxJava scheduler through an unclear type, `io.reactivex.v`, rather than a readable name. That makes the injection wiring hard to read and check, and it probably breaks compilation against the real RxJava API. The scheduler dependency in `HomeActivityPresenterFactory`, and in the sibling presenter factories and component, should be typed with its proper RxJava name, `Scheduler`.

`HomeActivityPresenterFactory` imports `io.reactivex.v` and uses it as the type argument of `Provider` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method. The name `v` says nothing about what it is. The field name `schedulerProvider` shows it is a scheduler, and RxJava's public type for that is `io.reactivex.Scheduler`. My fix is to change the import and those three declarations to `Provider<Scheduler>`. Nothing else about the factory changes. Construction, the assertion-based null checks and the argument order passed to the constructor stay as they are. I prefer the import over writing a fully qualified `io.reactivex.Scheduler` inline, because it matches how the file already imports its other types.

The same unclear name appears elsewhere, so this file can't be fixed alone. `HistoryActivityPresenterFactory`, `ChatIconPresenterFactory` and `TripFeedPresenterFactory` need the same treatment. `DaggerNotificationComponent` has inline qualified names that need mapping to their real types: `v` to `Scheduler`, `a_2` to `Completable`, `p` to `Observable`, `k` to `Maybe`, `b_2` to `ApolloClient` and to `BehaviorSubject`, and `j` to `RxLocation`. Its `CommonDataSource` import also moves to the `data.source` package. Any remaining users of `io.reactivex.v` still need a search.

The main check is that the module compiles and the Dagger graph resolves. A test should build each presenter factory with a real `Scheduler` provider and confirm that `get()` returns a presenter built with that scheduler.